The test for un-favouriting a ringtone checks only that "Morning Bells" disappears from the favourites list and comes back after undo. It never checks the empty-state views beside the list. When the last favourite is removed, the empty state should show. After undo it should hide again. Without a check, a regression here goes unnoticed.

Right now the test taps the favourite button on "Morning Bells". It then waits until the entry is gone from favourites and the undo action appears in main's decor view. It taps undo and waits for the entry to come back. That covers the list contents only. The empty-state views, which I take to be nextImage and subtitleText in favourites' parent view, are never checked, so a broken toggle would still pass. I will look them up from (favourites.parent as View) with findViewById and fail fast if either is missing.

After the removal I add a separate settle call that waits until all the empty views are shown. It is separate because the empty state may appear a frame after the snackbar. After undo, the final condition also requires that none of them is shown. I use isShown rather than visibility, so a hidden ancestor counts as not shown. No production code changes.